The shared custom-layout base class that our feed views extend has been reworked. Its constructor, its layout-params type, its full-width query and several static measure and layout helpers now have different names and signatures. The subclasses, including the dual image cover row, still use the old forms and no longer build against it. They need to follow the base class's current API so the project compiles again. Cover widths, margins, paddings and shared transition names should all look exactly as before.

DualImageCoverLayout extends SmartCustomLayout. Its constructor currently calls the four-argument super with null, 6 and 0. The meaning of those extra arguments is unclear, and the base class now provides a plain context-only constructor. The layout builds both covers with SmartCustomLayout.LayoutParams, and its width calculation branches on isFullWidthLayout(). In that branch it subtracts both paddings and the gap from the real screen width; otherwise it takes 68% of the screen width. The base class now exposes a different name for the full-width query and for its margin-aware params type, so each of these call sites has to switch.

I want to do a straight rename and leave behaviour alone. I could add shims in the base class that keep the old names. That would leave two APIs to maintain, and subclasses would keep drifting between them. The base class's new params type is still margin-based. PostInfoLayout sets leftMargin on it, so the code that reads margins during measuring and layout should work as before. The left cover keeps width -1 and height -2. The right cover keeps width -1 and a height of dp163. Both covers keep "image_cover_transition".

The same migration is needed in PostInfoLayout, ImageCoverLayout and RecommendZoneItemView. The last one also uses the renamed static helpers for outer width, child height spec and child placement. Other subclasses probably need the same treatment and still need a look. A test should render the dual cover row in both the full-width and the 68% cases and check the cover widths. It should also check that child margins are still applied and that both transition names are unchanged.